The loyalty membership view model declares its error and membership-info streams as non-null, but both can emit null, for example before anything has loaded. Their declared types should admit null so callers handle that case honestly and the code keeps compiling.

Right now errorLiveData is typed LiveData<Throwable> and membershipInfoLiveData is typed LiveData<LoyaltyMembershipInfoResponse>. Both are lazily built from dataSource.result.getErrors() and getData(). The source probably emits null when there is no error or no data yet, and getDeepLink already notes an empty result "when nothing has loaded yet". So the non-null types hide a real null state. Casting or filtering nulls out at the source would lose the signal that a value was cleared. I would rather make both fields nullable.

This affects consumers. ErrorMessageMapper.mapToMessage has to accept LiveData<Throwable?> so errorLiveData can still be passed to it. Its mapWithDefault lambda then has to deal with a null throwable, which still needs a look. The streams mapped from membershipInfoLiveData also need null-safe access. A test should check that a null emission on either stream produces the default result, not a crash.